The file extension stored for archive items is wrong whenever the URL has a query string, a dot in an earlier path segment, or no dot at all. It should be the text after the last dot of the file name only, or empty when there is none.

Right now ArchiveSaveDataBaseTask sets setFile_extension to everything after the last "." anywhere in file_url. A URL with a query like "b.pdf?token=x" gives "pdf?token=x". A dot in the host or a directory, with a file name that has no dot, gives a path fragment. And with no dot at all, lastIndexOf returns -1, so the whole URL becomes the "extension". I want to take the last path segment first. Uri.parse(...).getLastPathSegment() drops the query and fragment and gives me just the file name. I'm not doing it by hand with substring on "/" and "?", because that gets fragile. getLastPathSegment can return null, for example when there is no path, so I fall back to an empty string. If the name has no dot, the extension is "".

ArchiveApiParser builds the same field with the same substring expression. I'll change it the same way so both paths store the same value. Tests should check these cases:
- "a/b.pdf" gives "pdf"
- a query-bearing URL gives only the extension
- a dotless name gives ""
- a path-less URL gives ""
- "x.tar.gz" gives "gz"